When the deep link activity is launched with an intent that has no data URI, and the launch is not a Firebase dynamic link, nothing opens and the user is left on a blank or dead screen. In that case the app should fall back to the splash screen, the same as when there is no intent at all.

In the onComplete callback, when isFirebaseDynamicLink is false, I read getIntent(). A null intent opens the splash through NavigationHelper.openSplash(). A non-null intent with a data URI parses typeId, id and category and hands them to UserUtils.openDeepLink. A non-null intent whose getData() returns null falls through and does nothing, and the existing comment even says so. That is the gap. Launching this activity without a URI probably happens from a launcher or a notification, and the user ends up stuck here.

The smallest fix is an else branch on the null-URI check that repeats what the null-intent branch does: open the splash and call finish(). I'll also update the comment to say splash opens for a missing intent or a missing URI. I could merge the two fallbacks into one condition, but I'll keep the existing structure for a minimal change. I'm not touching the dynamic-link path.

A test should launch the activity with an intent that has no data and check that the splash starts and this activity finishes. It should also confirm that a URI with typeId still routes through openDeepLink.